The injector builders, starting with FeedbacksActivityInjectorFactory, validate their module through the unclear helper k8.b_2 (methods a and b). What those checks do is not obvious at the call site. They should use the standard, self-explanatory dagger precondition utilities. The builders should behave the same and be easier to read and maintain.

Today the Builder in FeedbacksActivityInjectorFactory routes its module through two opaque calls. setModule stores the result of k8.b_2.b(module), and build calls k8.b_2.a(module, FeedbacksModule.class) before wrapping the module in a new Injector. From the argument shapes, these are probably a null check on the passed module and a check that a required builder field has been set. The names give no hint of either, and the doc comment on build only says the module "is handed to k8.b_2.a". I will switch to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal. They state their intent plainly, and Dagger builders normally use them.

The other injector factories use the same pattern, so I will change them all together to keep them consistent. After that, any remaining users of k8.b_2 need a look. The doc comments that still mention k8.b_2.a will be stale and should be reworded. A test should confirm that setModule(null) throws, that build() fails when no module is set, and that a valid module still produces an Injector.